The Dagger-style provider factories assign the module's view model to a temporary local, null-check it, and then return the local. This is three lines per factory for one idea. Tidy them to the more compact form. Behaviour, including the null error message, must stay identical.

Right now provideDailyCrosswordStatisticsViewModel calls statisticsModule.provideStatisticsViewModel with the activity and factory and stores the result in a local. It then calls Preconditions.checkNotNull on that local with the message "Cannot return null from a non-@Nullable @Provides method" and returns the local. The local adds nothing. This compiles to the same thing only if checkNotNull returns its argument, which the game and progress factories' new form also relies on. I'll check the Preconditions signature returns T before I rely on it. With that, the body becomes one return of the checkNotNull call wrapped around the module call. The doc comment promises that a null from the module fails here with a NullPointerException, and that still holds.

The sibling game and progress factories get the same treatment. AppComponentImpl's builder inlines its DailyCrosswordApplication.class local in the same spirit. A test should confirm that a module returning null still throws here with the same message, and that a non-null view model is returned unchanged.